The picture-edit counting screen still goes through in-house wrapper helpers for service lookup, popup animation enums and dp-to-pixel conversion. Those wrappers are being retired across the counting module in favour of the libraries they wrap: ARouter, XPopup and blankj utilcode. It also still imports an unused Deprecated annotation. The screen should keep behaving exactly as it does now: the selection popup capped at 323 dp with no animation, and the member-center jump still resolving the function service at "/common/FunctionServiceImpl". Only its dependence on the obsolete wrapper layer should go.

Today PicEditCountActivity builds its selection popup with PopupAnimation from a popupstyle package and a max height computed by AppUtils2.dpToPx(this, 323f). In jumpMemberCenter it gets IFunctionService through ServiceNavigator.findService(this, "/common/FunctionServiceImpl"). It also imports an autowire Deprecated annotation that nothing seems to use. The sibling counting activities are moving off the same kind of wrappers (ClipboardUtils, EncryptUtils, TimeUtils, XPopup's own types), so this screen should follow.

The popup builder is already XPopup's, so taking PopupAnimation from com.lxj.xpopup.enums is the natural fit, and NoAnimation keeps its meaning. For the height I use SizeUtils.dp2px(323f). It takes no context, but it should give the same pixel value provided it reads the same display density. I'd like a quick check on a real device to confirm that. For the service I call ARouter.getInstance().build(path).navigation(this), which hands back the provider for the path. I keep the cast to IFunctionService and the path exactly as they are. One thing to watch: if nothing is registered at that path, navigation probably returns null, and then service.launchPage throws. I assume the old wrapper behaved the same way, but I haven't confirmed that. I'm not adding a null check here because I'm only moving to the underlying library.

After the change, the wrapper packages need a look for any remaining callers before they can be deleted. For testing, I'd check that the popup's max height still works out to 323 dp on a couple of densities. I'd also check that jumpMemberCenter still reaches launchPage with orderFrom set to "counting".